When the manual code entry dialog on the SuperEnalotto verification screen stays open through a screen rotation, a code typed into it afterwards is not checked. After a rotation, typing and confirming a code in that dialog should still produce a verification result, as it does without a rotation.

Today ManualCodeDialogFragment keeps a public superEnalottoActivity field. The comment on it says the field must be set before the user submits, because ManualCodeSubmitListener passes it to SuperEnalottoVerifyTask. Whoever shows the dialog probably sets that field. On a rotation the system destroys the fragment and rebuilds it through its no-argument constructor, so nothing sets the field again, and it is probably null when the code is confirmed. onCreateDialog already calls getActivity() and builds the dialog from it. I will assign superEnalottoActivity there from that activity. A recreated dialog then points at the new activity, not a stale or missing one.

I could pass the activity through arguments, or look it up when the user submits. Setting it in onCreateDialog needs less change, and callers that set the field themselves still work. The cast assumes the dialog is only hosted by ActivityVerificaSuperEnalotto, and I should confirm that. I will update the field comment to match. For the test, I will build the activity with a controller and open the dialog from the menu. Then I recreate the activity, submit a code to the dialog that survived, and wait for the result text.